In the container object for payment method descriptions, the insert and store paths can leak prepared statements. If binding a parameter or running the update throws, the statement is never closed. The load path also swallows any exception and returns null, which callers already read as "loaded successfully". So a failed load silently leaves a half-populated bean in use. The container should always release its statements, and load failures should surface as errors instead of looking like success.

Right now the create method prepares `_createString`, binds description, payment method id and language id, with SQL NULL for null fields. It runs `executeUpdate` and only then calls `pstmt.close()`. The store method does the same with `_storeString` inside the `_dirty` check. Any SQLException from a setter or from the update skips the close, so a statement stays open on the shared connection. The load method wraps its field population and `ejbLoad()` in a catch of Exception that returns null. Null is also the normal success value, per the comment there, so the caller cannot tell a failed load from a good one.

For the statements I'll wrap everything after `prepareStatement` in try/finally and close in the finally. Closing in a catch would miss unchecked exceptions, and catching and rethrowing adds nothing. In store, the `_dirty = false` assignment stays after the finally block. That way it only runs when the update succeeded, and a failed store leaves the object dirty. For load, I'll rethrow as `javax.ejb.EJBException` carrying the original exception as its cause. That keeps the method signature unchanged and stops the container from treating the bean as loaded. The trailing comment then needs rewording: null is still returned whenever the method returns normally, but not on every path. Callers of load may need a look to confirm they expect an EJBException rather than null.

Tests should pin down three things. A statement whose `executeUpdate` throws still gets closed, in both create and store. A failing store keeps `_dirty` true. A load error propagates as an EJBException whose cause is the original exception, and a successful load still returns null.